In TabManager, the fields and the init method for tab previews have misleading names. The PreviewGenerator is stored as "tracker", the Job returned by the preview launch is stored as "cachedView", and the method that creates the generator is "initTracker". Someone reading the preview refresh path has to guess what these are for. Rename them so each name says what the thing is, with no change in behaviour.

Right now TabManager keeps a PreviewGenerator in a field called tracker. It creates it through initTracker(), which runs from the constructor and again in attachController(). The refresh path hands that generator to PreviewHelpersKt.launchTabPreview. It passes the previous Job and stores the returned one in a field called cachedView. The comment right above that call already says this is the last job for this tab, so "cachedView" is misleading: it holds a coroutine Job, not a cached view. "tracker" likewise says nothing about generating previews. I'm renaming the fields to previewGenerator and previewJob and the method to initPreviewGenerator. This is purely a rename. Call order, arguments and the re-creation of the generator on each attachController stay exactly as they are.

initTracker is public, so other callers in the project may use it. It still needs a search before the rename, and any hits have to be updated. The fields are private, so only this class is affected. I'm keeping the existing comments, since they still read correctly with the new names. A test would only need to confirm that behaviour is unchanged. A refresh should still pass the previous job in and keep the returned one, and attaching a controller should still leave a fresh generator in place.